Hot fixes never reach this fragment, or the other fragments that hold the same hook. Each of these classes keeps its hot-fix redirect in a static field with its own name: `patchRedirect` here and in the base fragment, `patchRedirect5` in the personal-center fragment. Patches shipped for these screens are probably never picked up, so the guarded methods always run their built-in bodies.

The hook field should have the one name the hot-fix runtime expects, in every class that has it, including the anonymous scroll listener. Then a patch delivered for any of these methods takes effect.

Every guarded method in this fragment starts with the same check. It passes its arguments, `this`, the class's static `ChangeQuickRedirect` field, a static flag and a method index (2696 through 2712 here) to `PatchProxy.isSupport`. If a redirect claims the call, it goes to `PatchProxy.accessDispatch` and the normal body is skipped. The guarded methods include `onCreateView`, `onActivityCreated`, `initView`, `loadSignificantDisease`, `onRefresh`, `onClick`, `showEmptyTip`, `onSuccess` and the others. That check only helps if something outside the class stores a redirect in that static field. Nothing in this class assigns it.

The cause is probably naming. The hot-fix runtime most likely finds the field by reflection under one conventional name, `changeQuickRedirect`. Our classes use different names: `patchRedirect` in this fragment, in its anonymous `RecyclerView.OnScrollListener`, in `BaseFragment` and in `AppointExaFragment`, and `patchRedirect5` in `PersonalCenterFragment`. If the loader looks for the conventional name, it finds nothing in any of them, the field stays null, and `isSupport` always falls through to the original body.

I could try to make the loader accept our names, or keep two fields with one aliasing the other. Both add moving parts to a mechanism that only works if names match exactly, and the numbered variant `patchRedirect5` shows the names have already drifted. Renaming the field to `changeQuickRedirect` everywhere, and passing that same field at every `isSupport` and `accessDispatch` call site, is the smaller and clearer fix. Method indices, argument arrays, the static flag, parameter type arrays and return types all stay exactly as they are. Only the field referenced changes.

One subtlety is that each class needs its own static field. The subclass fields hide `BaseFragment`'s, and the loader probably sets the field per class. So `SignificantMedicalHistoryFragment` keeps its own declaration rather than relying on the inherited one. The anonymous scroll listener also declares its own field, and its `onScrollStateChanged` (2696) and `onScrolled` (2697) guards pass `this`, meaning the listener. That field has to be renamed inside the listener as well. Otherwise those two methods would still be unpatchable while the outer class works. Unqualified references inside the listener resolve to the listener's field, which is what I want. I also need to catch every reference in multi-line calls such as `onSuccess` and `onFailure`, where the field sits on a continuation line.

Beyond this file, the same rename has to happen in every class that carries the hook. That covers `BaseFragment`, `PersonalCenterFragment` and `AppointExaFragment`, and probably other activities and fragments too, which I need to search for any remaining `patchRedirect` variants. `AppointExaFragment.newInstance` is static and passes `null` with the flag `true`, so it is a case to verify. Any tooling or docs that refer to the old names also need a look.

A test should confirm by reflection that each hooked class, including the anonymous listener class, declares a static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also confirm that no `patchRedirect` names remain. A behavioural test should set that field on `SignificantMedicalHistoryFragment` to a stub that accepts index 2707. It should then check that `onRefresh` dispatches to the stub and does not call `loadSignificantDisease(0)`. With the field left null, the original body should run unchanged.